The music/MV toast view still runs its auto-dismiss timer on the old in-house async library and does its main-thread checks through the old thread utility. Other screens, such as the presenters, the VIP page and the song list, are moving to RxJava types and `MainThreadHelper`. This view should move with them so the old APIs can be retired. Its behaviour must not change: a non-pause toast fades out after two seconds, a new toast replaces the pending timer, `close()` cancels any pending fade-out, and a `close()` from another thread is handled on the main thread.

Today the view keeps its pending auto-dismiss timer in `subscribe`, typed as the old `SubscriptionHandle`. It builds that timer with `Observable3.timer(2, TimeUnit.SECONDS, Schedulers.io())`, switches to `Schedulers.mainThread()`, and runs a 300 ms fade-out animation. `close()` disposes that handle. It then checks `ThreadUtil2.isMainThread()`: on the main thread it hides the view and notifies the listener only if the toast was visible, and on any other thread it reposts itself through `ThreadUtil2.runOnMainThread`. Nothing is broken. The need is consistency, because the rest of the module now uses `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `MainThreadHelper`, and this file keeps the old types alive.

I'll make the smallest swap that does the job. `Observable.timer` replaces `Observable3.timer`, `subscribe` becomes a `Disposable?`, and `close()` uses `MainThreadHelper.isMainThread()` and `MainThreadHelper.runOnUiThread`. The presenter and the VIP page already call `runOnUiThread`, so I'll use the same name rather than a post variant. A larger rewrite, such as a main-thread `postDelayed` in place of an io timer, would change threading behaviour for no gain. I'll keep `scheduler.Schedulers` as it is. I still need to confirm that its `io()` and `mainThread()` return schedulers that RxJava's `timer` and `observeOn` accept. The other callers use the same `Schedulers` with RxJava `Observable`, which suggests they probably do.

`ThreadUtil2` stays imported, and I should check whether anything else in this file still uses it. The `disposable?.dispose()` call just before the timer is set also needs a look, to confirm which field it refers to under the new types. A test should pin down four things: a second toast cancels the first toast's timer, `close()` stops a pending fade, `close()` from a background thread hides the view on the main thread, and a repeated `close()` notifies the dismiss listener only once.